The chord-drawing code for the dial face writes pi as the bare literal 3.141592653589793 in every degree-to-radian conversion. A reader has to recognise that number to see that each line turns degrees into radians, and the eight copies make the loops harder to scan. Related views have the same problem with a bare number passed where a named paint flag is meant. I want the dial code to say what it means without changing anything on screen. The chords must still land on exactly the same pixels, because their coordinates are truncated to whole pixels before drawing.

The dial draws two fans of chords. In the first loop, i runs from 0 through 19, and each pass draws two lines. The first joins -4i degrees to 180+4i degrees. The second joins 4i+4 degrees to 176-4i degrees. The second loop does the same turned a quarter turn, with angles 4j-90 and 90-4j, and -94-4j and 94+4j. Every angle goes into startAngle or endAngle as an integer degree expression multiplied by 3.141592653589793 and divided by 180.0. PaintFactory.pointX and CurveHelper.pointY then project it onto the circle, and the results are cast to int before canvas.drawLine.

Nothing is wrong with the arithmetic. The problem is how it reads: the same unexplained sixteen-digit number appears eight times, and a typo in any one copy would tilt a single chord without anyone noticing. I want to use Math.PI directly. The literal is exactly the double that Math.PI holds, so the change swaps a name for the same constant. The integer degree expression is still promoted to double by the multiplication, and the evaluation order stays the same: multiply by pi, then divide by 180.0. Every startAngle and endAngle value stays the same bit for bit.

The obvious alternative is Math.toRadians, which would read even better. I am deliberately not using it. Its internal formula is not the same sequence of operations as multiply-by-pi-then-divide-by-180, so some angles may round differently in the last bit. Because x1, y1, x2 and the y values are truncated with (int) before drawing, a coordinate that sits right at an integer boundary could shift by a whole pixel. The goal is a change that cannot alter output, so I keep the expression's shape and only swap the constant. For the same reason I am leaving the odd "- 0" in the first start angle alone. It is harmless, and this change is only about naming.

I also see no reason to hoist the conversion into a helper or a precomputed constant. That would change the floating-point operation order as well, with the same truncation risk. The loop bounds (0 through 19), the 4-degree step, the field assignments to startAngle, endAngle, x1, y1 and x2, and the locals y2 and y3 all stay as they are.

The same cleanup belongs in the sibling views. CircleBadgeView, ChevronLayout and both paint setups in ArcProgressView construct Paint with a bare 1. That value is Paint.ANTI_ALIAS_FLAG, so using the named flag keeps antialiasing on and makes the intent visible. Other views probably still carry the pi literal or a bare flag, so a search of the project for both patterns is worth doing before I call this finished.

A test should pin down that rendering is unchanged. Drawing the dial onto a recording canvas at a fixed size and radius, then comparing every drawLine endpoint against values captured from the current code, would catch any one-pixel drift. A simpler unit check can assert that the angle for each degree expression matches the literal-based computation exactly, including the endpoints i = 0 and i = 19. It should also cover the negative angles such as -94-4j.